Several hand-kept data binding classes for layouts that have no variables or expressions each carry an identical copy of the same bookkeeping: a dirty flag plus overrides for invalidating, checking pending bindings, accepting variables, reacting to field changes and executing bindings. The copies include this theater history strip binding, item_video, item_theater_layout and item_channel_layout. Keeping them in sync by hand is error-prone and clutters every file. The wanted outcome is one shared definition of that behaviour, with each binding keeping only its views, constructors and inflate/bind helpers, and with no change in runtime behaviour.

Right now TheaterTopHistoryLayoutBinding extends ViewDataBinding directly and carries its own mDirtyFlags, starting with all bits set. It overrides invalidateAll, which sets a single bit and calls requestRebind. It also overrides hasPendingBindings, which reports whether the flag is non-zero, setVariable, which always returns true, onFieldChange, which returns false, and executeBindings, which just clears the flag. Its private constructor passes 0 observable fields to the super constructor. The same block appears word for word in ItemVideoBinding, ItemTheaterLayoutBinding and ItemChannelLayoutBinding, and probably in other no-variable bindings too.

I'm pulling that block into an abstract base, NoVariableBinding, that extends ViewDataBinding and takes only the component and root. It fixes the local field count at 0 internally. I could have kept the copies and only trimmed the comment, but every future fix would then have to touch each file. A shared base is the smallest change that keeps the structure each subclass already has. The class comment that said "one concrete class stands for the abstract class and its Impl" moves to the base, and each subclass keeps only its layout description. mDirtyFlags becomes private to the base. That is fine because none of these subclasses read it outside the removed overrides, though I should check the rest of each file to confirm this. The constructors still run mapBindings with the same counts, clear the root tag and set it, so view lookup is unchanged.

I still need to convert the other no-variable bindings the same way. Then I'll drop any ViewDataBinding imports that become unused and confirm that nothing casts these classes or relies on them extending ViewDataBinding directly. A test should pin down a few things. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again. setVariable returns true for any id.